The navigation providers no longer agree with the shared INavigationProvider contract. The championship provider takes a nullable ActivityResult and a nullable Modifier, while other providers require a non-null Context. All providers should match the interface so the app compiles and navigation behaves consistently.

ChampionshipNavigationProvider overrides handleActivityResult with a nullable ActivityResult and buildComposable with a nullable Modifier. The interface declares buildComposable with a non-null Modifier, so that override does not match. handleActivityResult probably has the shape the other providers are moving to, a nullable Context and a non-null ActivityResult. Kotlin treats a mismatched nullability as a different signature, so these functions are not real overrides and the build breaks. The fix is to make the parameters match the interface exactly, rather than loosening the interface to accept nulls everywhere. A Compose caller always has a Modifier to pass. A nullable Context is kept because an unattached fragment or view may have none, which the new free navigateTo helper already handles.

The body of buildComposable probably still falls back from a null modifier, and the comment about that fallback becomes stale. That comment and any `?:` on modifier need a look. The Business, Library and Gamification providers already have the same Context? change. The interface now returns a nullable Intent from getStartingIntent and a nullable Fragment from getFragment, so every implementation and every caller of those two still needs checking. A test should check that each provider compiles against the interface, and that handleActivityResult with a null context still delegates to super.